The appointment detail screen checks the Android version in several places before falling back to starting an intent through a stored context. It does this by comparing against the bare number 19. That number is hard to read and easy to get wrong, and it is repeated in four fallback paths. The checks should read clearly as "KitKat or later", with behaviour unchanged.

In four places in AppointmentDetailFragment, including the openMap-style path and the call paths using intent and intentT, startActivity is wrapped in a try block. The catch for IllegalStateException handles the case where the fragment is detached. Each catch checks Build.VERSION.SDK_INT >= 19 before calling context.startActivity, and in three of them also checks that context is non-null. The literal 19 is KitKat's API level, but nothing at the call site says so. I want to replace it with Build.VERSION_CODES.KITKAT. That constant has the value 19, so the comparison and the >= bound stay exactly the same. The fallback still runs on API 19 and above and is still skipped below it.

I'm not touching the surrounding logic. That includes the branch at line ~227, which has no null check on context, and whether the version gate is needed at all. Changing those would alter behaviour, and this pass is meant to be a pure readability cleanup. Other SDK_INT comparisons in the file probably deserve the same treatment and need a look, but I'm only changing these four. Since the constant is inlined at compile time, existing tests should pass unchanged. A test worth having would confirm that a detached fragment still routes the intent through the stored context on API 19+.